When a scene such as the menu, splash, name entry or play screen is shown again, its old game loop can keep running next to the new one, so the scene ticks more than once per frame. Each scene should run exactly one loop, and tests need a way to check that.

Each scene's run() now loops on `while(running)` alone. If the scene is started again and `thread` points to a new Thread while `running` is still or again true, the old thread never sees a reason to stop. Two loops then advance timers and state together. Stopping and restarting through a second flag would still race. So I will make each loop also require `thread == Thread.currentThread()`. That way a stale loop leaves on its next check, whatever `running` says. The same change has to go into MenuCanvas, SplashCanvas, NameEntryCanvas and PlayScene.

For tests, the Phone harness gets a helper that counts threads currently inside the given scene class's `run`. It scans `Thread.getAllStackTraces()` for frames whose class name equals the scene's name and whose method is "run". A sleeping loop thread still has that frame, so it counts. A stale loop only exits at its next condition check, so tests should wait until the count drops to one rather than assert it at once. While I'm in PlayScene, `nextLevel` indexes `levelTargets` past its end after the last level, so that needs a bound too.